Two screens handle choosing a pickup address in the same way. One is the address list in OrderFragment and the other is the map in RouteSelectFragment. Each has its own copy of the steps: set the draft's pickup, set the region code, then open either the destination step or the order form. These copies can drift apart. Both screens should share one implementation so that selecting a pickup always behaves the same.

Right now OrderFragment's selection handler returns early when the selected address has no details. Otherwise it sets the order draft's fromAddress and sets the region code from getCityId(). It then opens the destination step through Navigator.openToAddress(0) if the settings have toAddressFirst set, and the order form through openOrder(false) if not. RouteSelectFragment repeats these steps word for word. The address-detail screens also share label logic, which I am moving into AddressMapFragment. The pickup step is different because it belongs to the ordering flow and not to the map base class. So I am putting it in a package-level static method on OrderFragment, and RouteSelectFragment will call that method.

The guard clauses stay with each caller. OrderFragment keeps its hasAddressDetails check and RouteSelectFragment keeps its own early return. Calls stay inside the callers' existing try/catch, so a failure is still logged. The Order import is no longer used and has to go. A test should check two things: that fromAddress and the region code are set, and that the branch on toAddressFirst opens the right screen.